In the comic reader, the next- and previous-chapter handlers first copy the view model into a local variable named `book`. That name is misleading, since it holds a view model and not a book, and the copy adds nothing. I want the handlers to use the view model directly so the code reads clearly. Behaviour must stay exactly the same, including the silent no-op before chapter info loads.

Today `loadNextChapter` and `loadPreviousChapter` each begin by assigning `viewModel` to a local `book`. After that they only go through `book`. If `chapterInfo` is null, they do nothing. If `next` or `prev` is null, they show the matching toast, either `no_next_chapter` or `no_pre_chapter`. Otherwise they call `loadChapterInfo` with that chapter's id, falling back to an empty string. The alias gives no benefit, and the name suggests a book entity. I plan to drop it and refer to `viewModel` directly. I could also hold `chapterInfo` in a local to avoid reading it more than once, but that would be a different refactor. The goal here is only to remove the alias, so the checks keep their current structure.

Nothing about behaviour should change. That covers the empty-id fallback, the toast texts and durations, and the no-op when chapter info is missing. It is worth a look for similarly pointless aliases in other activities, for example the genre and book-info screens, and tidying them consistently. A test should check three cases: no call happens when `chapterInfo` is null, the right toast appears when there is no neighbour, and `loadChapterInfo` gets the neighbour's id otherwise.